The media route actions class still refers to the Kotlin runtime through short, unclear package and method names: Unit from bh, Function2 from qh, and Intrinsics from rh with a bare g null check. Other files are moving to the standard kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics names. This class should do the same so it reads consistently with the rest of the code and builds against the real Kotlin runtime. Routing behaviour should not change.

MediaRouteActions implements a two-argument function and switches on a kind. Case 0 takes an id and a flag. Case 1 takes a Uri and an optional notice. The default case takes a Uri and a session string, builds a WHISPER route with SnapshotLock.buildUri and navigates to it. Each branch first null-checks its non-null parameters through Intrinsics.g and then checks the back stack entry's lifecycle through CommonUtils. The imports point at bh.Unit, qh.Function2 and rh.Intrinsics. Neighbouring classes such as MessageListBuilder and NavStateSaver are being switched to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, with g spelled out as checkNotNullParameter. So this file has to follow, or it will be the odd one out and probably will not link once the old packages go.

The fix is a rename only. I swap the three imports and turn each Intrinsics.g call into checkNotNullParameter with the same argument and message string. That includes the empty message in case 0, which I keep rather than inventing a name. Rewriting these as plain Objects.requireNonNull is an option, but I reject it: it would differ from the other converted files and change the exception message. Nothing else in the branches changes. Other files still using the old names need a look in the same pass. A test should confirm that a null uri or session still throws before any navigation, and that valid arguments still reach navController.navigate with the same built route.